The playlist manager service sends every status, result and error update through a broadcaster method named `a`. What that call does is unclear, and it does not read as the documented local broadcast API. Every place it is used should instead use the standard way of sending a local broadcast, so the code is readable and its behaviour is plain. This covers the loaded and status notices, the expanded-playlist notice, the saved notice and the shared error helper. The intents and the order in which they go out must not change, so that existing receivers keep working.

Right now each notification path builds an Intent, sets the action, adds `CATEGORY_DEFAULT`, puts in extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and passes it to `broadcaster.a(...)`. There are five such calls. One is on the successful load after `setCurrentPlaylist`. One is on the status-only branch. One is on the expanded branch. One is after a successful save, inside the try before the `IOException` catch. The last is at the end of the helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The name `a` is unclear. The sibling playlist managers move to `LocalBroadcastManager` with `sendBroadcast`, so this class should match them.

I only rename the send call to `sendBroadcast`. I leave intent construction, the extras and the ordering alone. That includes the noted behaviour that the EXPANDED broadcast goes out before saving, so receivers hear about a playlist even if the save then fails. Adding a wrapper or changing the flow would widen the change for no gain. Bringing all five sites into line with the siblings keeps the managers consistent.

`sendBroadcast` only resolves if `broadcaster` is a `LocalBroadcastManager`. In one sibling, the field type and the `onCreate` initialisation change to `LocalBroadcastManager.getInstance(this)`. This file's field declaration and `onCreate` still need a look, and probably need the same edit. A test should register a receiver through `LocalBroadcastManager` and check each path: each broadcast should arrive with the same action, category and extras as before. On the error path, `EXTRA_PLAYLIST_ID` should appear only when an id is given. On the expand-with-save path, EXPANDED should still arrive before the save result.